The Compose code in this module refers to the runtime through short, unclear names: the composer cast is to J.p_2, states are J.U_2 and J.N0_2, and calls are things like I(), W(), b0(), g(), i(), R(), m0() and v(false). Nobody can tell what a given line does without working out the runtime API from memory. This makes review and debugging of recomposition behaviour slow and error-prone. The same references should read with the real androidx.compose.runtime names across the affected files, and behaviour must stay exactly as it is today.

In VodGroupSheetLambda.invoke, the composer comes in as a J.p_2. The first check is the usual skip test: if the changed bits masked with 11 equal 2 and I() is true, W() skips the group. Otherwise, when $isVisible is set, the code opens a group with key 1137471044. It checks g() on both captured states and i() on $onToggle, reads R(), and builds a fresh ToggleResetAction and stores it with m0() if anything changed or the slot is still empty. Then v(false) closes the group. These are the skipping, skipToGroupEnd, startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup members of Composer. The names just hide that.

I'll rename, not restructure. I won't swap this block for a remember call, even though that is its job. Doing so would change the group keys and slot layout, and other code matching the same shape would then look different. Keeping key 1137471044 and the start/end pairing inside the $isVisible branch keeps the slot table identical. The J.l_2.a empty-slot sentinel is out of scope and stays as it is for now.

The same mapping needs to go everywhere the types and calls appear. That covers BackupScreenContent's fields, SearchRowItemContent, and the imports in SearchResultsContent, with J.U_2 becoming MutableState and J.N0_2 becoming State. A test should pin down three things. The toggle action is reused across recompositions when its inputs are stable. It is rebuilt when a state or $onToggle changes. And skipping still happens under the mask-11 condition.